When you leave the create-order screen for another menu and come back, the order in progress is still being held, but the screen does not show it. The customer, the order date, the cart and the total should reappear. Otherwise the seller works against an invisible order and may check out the wrong thing.

In OrderShoppingCartFragment the view setup looks up mCustomerInfoFragment and fills in the seller label, and that is all. The fragment instance keeps mCustomer and mCurrentOrderTime across a view rebuild, but nothing pushes that state back into the fresh views. They come up in their blank layout defaults even though an order is still held. The fix belongs at the point where views are rebuilt, not where the order is first created. When mCustomer is non-null I set mOrderDate from mCurrentOrderTime using the shared TEMP_DATE and FULL_DATE_FORMAT, and I hand the customer to the child fragment with setCustomer(mCustomer, false). The false flag is meant to avoid re-triggering the first-time side effects. Then I switch to the cart with switchToShoppingCart(true) and recompute the total with invalidatePrice(). With no customer, nothing changes.

The card and purchase carts have the same gap and need the same block, keyed on mStockCargo and shown with showPurchase(mStockCargo) for the purchase cart. CreateOrderContentFragment also needs its VIP and coupon tab visibility rebuilt from mCustomer. A test should leave the screen and return, then check that the phone, the tabs and an unchanged total are shown. It should also check out and confirm that exactly one work is saved, holding only that order's lines.